Tapping "Exchange gifts" on the My Account screen currently does nothing, because openIntegral has an empty body. Users can't see their points. Tapping it should open a page showing the user's points total against the limit, and ask a signed-out user to sign in first.

Right now AGSettingPageUtils.openIntegral is an empty function body with a comment saying the integral page isn't in the build yet. Every caller, including the account screen's "Exchange gifts" entry, silently does nothing. Now that an integral page activity exists, the fix is to route openIntegral through the same start(context, Class) helper that openVip and openAI use. That keeps all settings navigation in one place, and callers don't change. It also means the page is reached the same way as its siblings, without a special-case intent or flags. I add the import alongside the other activity imports.

The login gate and fetching the rank belong to the page itself, not to this helper, so I don't check login here. A test should pin down that clicking "Exchange gifts" on AGMyAccountActivity starts the integral activity by class name. It should then check that, once that page is set up from the started intent, the stored points (for example 250) appear in its text.